The Messenger share action builds its content from the unclear `norrovex` `MessengerContent`/`MessengerText` types instead of the Facebook SDK's own share content. It should hand `MessageDialog` standard SDK link content that still carries the news share URL and the formatted share sentence, so Messenger sharing keeps working on the supported SDK path.

Today `ShareMessengerAction` sets up a `MessageDialog` with `ShareHolder.facebookHelper` and a `ShareCallbackExtra`. It then builds a `MessengerContent` whose `uri` is the parsed `shareUrl`. Its `textContent` is a `MessengerText`. That text is `R.string.App_Share_ShareText`, formatted with `R.string.App_Name_Real` and `params`, then a newline, then the URL. The dialog comes from `com.facebook.share.widget`, so it probably expects the SDK's own share content model rather than these separate types. No other files in the project change.

I'll switch to `ShareLinkContent.Builder`, passing the parsed URL to `setContentUrl` and the same text through `setShareHashtag` with a `ShareHashtag`. This keeps the content assembled before show is called, as the existing comment requires. Then I remove the two `norrovex` imports and add the SDK model imports.

One edge case needs a look: the SDK may ignore or reject a hashtag that is not a real `#` tag. Our sentence with an embedded newline and URL could then be dropped silently, leaving only the link. A test should pin down three things. The content URL must equal `Uri.parse(shareUrl)`. The hashtag text must equal the formatted sentence plus "\n" plus the URL. The content must be prepared before the dialog is shown.